Crash reporting is set up in the launcher activity and elsewhere through calls with unclear names (`f.a` with `com.a.a.a_2`). No one can tell what they do or check them against the SDK documentation. Crashlytics setup and logging should read as the documented Fabric/Crashlytics API, with unchanged behaviour.

In `LaunchActivity.onCreate`, right after `setContentView`, the code calls `f.a(this, new com.a.a.a_2())`, imported from `b.a.a.a`. `NorlariaApplication.onCreate` makes the same call. `VideoRecorderView` logs through `com.a.a.a_2.a(6, tag, msg)`. These appear to be the Fabric initializer and the Crashlytics kit, but the names say nothing. I'll switch the calls to `Fabric.with(this, new Crashlytics())` and `Crashlytics.log(Log.ERROR, ...)`. Level 6 is `Log.ERROR`, so the log level stays the same. I'm keeping the call in the same place in the activity rather than merging it with the one in the Application class. That way this change is only about naming, and the duplicate can be reviewed separately.

The build has to resolve `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`, so the Gradle dependencies probably need a look. Every other use of the old names across the project has to move at the same time, or it won't compile. A check should confirm that the app starts, that Crashlytics is initialized before the first activity, and that recorder error logs still reach the dashboard.